There is no central way to open the watch-history page. Callers, and tests that drive the app through its navigation helper, have nothing to call for it. Add this route next to the existing ones (movie page, in-app web page) so that history opens the same way as other pages.

The Router object already has entries for the movie detail page and for in-app web pages. It builds intents, puts the parameters in as extras and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. HistoryActivity has no such entry, so anything that wants history has to build its own Intent. The new list-page tests launch the history screen through Router, and they also check the movie page a history row opens. I add a small function that takes an Activity and starts HistoryActivity with no extras. History needs no parameters, so there is no params map. Taking an Activity rather than a Context means the new-task flag is never needed.

Tests should check two cases. Signed in, the opened page lists the user's titles and their watched percentages, and tapping a row starts MovieDetailActivity with the right id. Signed out, the sign-in prompt is visible and tapping it shows the login sheet.